The ContentStateProvider preview sample data no longer compiles. LegalContent, IssuerConstraint and the crediting-method content state have renamed fields. The previews should build again with the same sample values under the current field names, so developers can keep rendering the screen in previews.

Today ContentStateProvider builds its preview state with the old named arguments. It passes cardListAdditionalInfoLink to LegalContent and warningMessage to IssuerConstraint. In the content state it passes selectedCurrency, clientFullName and walletMethodState. The models now appear to expose additionalInfo, message, currency, userName and creditingMethodState instead, so these named calls no longer resolve. This looks like part of a broader rename across the loan feature, alongside the move from formatOptionalKopecks to formatOptionalKopecksWithDefaults in other modules.

The fix is a straight rename of the argument names. Every value stays the same: null for additionalInfo, the same WarningMessage, the RUB currency, the same name string and walletState. I'd rather keep named arguments than switch to positional ones, because positional calls would silently break on the next reorder. clientMobileNumber keeps its name, so I leave it alone, but I should check its constructor parameter is still called that. Other preview providers and tests that build these models probably need the same update. The check here is that the preview module compiles and the previews render as before.